In the coin purchase list, rows show wrong content. The adapter keeps only the most recently inflated row's binding, so onBindViewHolder writes each item's text, background and selection into whichever row was created last instead of the row being bound. Each row should show its own item's data, including while scrolling and when rows are recycled.

Right now CoinConsumableAdapter has one lateinit `binding` field. onCreateViewHolder overwrites it with every inflation and only passes `binding.root` to ItemHolderConsumable. onBindViewHolder then uses that shared field, so with several holders alive and recycled, every bind lands in the last-inflated views. The holder cannot help, because it has no reference to its own binding.

I want the binding to belong to the holder. ItemHolderConsumable takes the LayoutInappItemRowBinding and exposes it, and uses `binding.root` as the itemView. In onCreateViewHolder, `binding` becomes a local that goes into the holder. In onBindViewHolder, the step right after reading the item takes `holder.binding`, so the rest of the bind code stays as it is. I could call findViewById on itemView instead, but the generated binding already has typed views, and keeping it on the holder avoids new lookups. The adapter field is removed so no code can use the shared binding again.

The selection logic in onBindViewHolder still needs a look. `selectionView` should point at the right row's view, and recycled rows should not keep a stale selected background. A test should bind several positions and check that each holder's views show its own item.